After a walk route is removed from the map, its building and floor change listeners stay registered. Switching floors afterwards still filters the removed route and moves the camera to fit that floor's part of it. Removal should fully detach the route.

Calling addToMap again also stacks another set of listeners. Each addToMap should replace the listeners from the previous one.

Right now `WalkRouteOverlay.initListener()` registers new anonymous building-change and floor-change listeners on `bramerelMap` on every call, and nothing removes them. `removeFromMap()` only tears down layers and sources through `dataSourceHelper`. So a removed route still reacts to floor switches: `filterRoute` runs, and it probably re-fits the camera to that floor's segment. Repeated `addToMap()` calls stack further listeners.

I'll keep references to the current pair of listeners. I'll unregister them at the start of `initListener()` and again in `removeFromMap()`. That is simpler than guarding each callback with a "removed" flag, and it also fixes the stacking. On the first `addToMap()` the fields are still null, so the remove methods on `BramerelMap` need to accept null without failing; I still need to check that.

The existing removal test should then move the camera to a known place at zoom 17 and switch to B1. After the map settles, the zoom and target longitude must be unchanged.